The JSON replacement helper reads and tests its JSON through short, unclear method names (k(), d(), b(), a(), m()) where Gson's own named accessors would be expected. Nobody can tell from the text what each call checks or returns, so the code is hard to review and easy to break when Gson changes. The helper should use Gson's normal, readable element API throughout. Its behaviour stays as it is: the same substring picking, the same path walking over objects and arrays, the same placeholder replacement, and the same early exits.

Right now applyReplacements takes a root JsonElement, a source value (String, Float or Integer) and a JsonArray of replacement entries. For each entry it reads key and replace_value, and, for a String source, start_index and end_index. It walks the dotted key path through objects and array indices. When it reaches a primitive, it either writes the value in directly or, when replace_value is not empty, swaps the placeholder inside the original string stored under that key on the root. Several JSON accesses here go through names like k(), d(), b(), a() and m(). What they mean is unclear from the names alone. Each person reading the code has to guess.

Their meanings probably follow from context. k() is the guard next to a null check on the replacement array, so it is the JSON-null test. d(name) is followed by getAsInt or getAsString, so it is the lookup that returns a primitive member. b(cutKey) gives something that is then treated as an array, so it is the array-member lookup. a(ka) is the plain member get. m() gates the "is this a leaf we can overwrite" branch, so it is the primitive test. I plan to map these onto isJsonNull, getAsJsonPrimitive, getAsJsonArray, get and isJsonPrimitive. That is Gson's documented API and it keeps the null-returning behaviour that the nearby checks rely on. The same kind of cleanup is happening in other places that parse JSON, such as the landmarks parsing, so this file should match them.

I am keeping the control flow exactly as it is. I could tidy the loop or add defensive type checks, but that would change behaviour at the same time as the names. This is meant to be a readability change only, and the two should stay apart.

Edge cases to keep. getAsJsonArray(cutKey) returns null for a missing key, and the existing nearest != null check then leaves tmp null, so the loop breaks. get(ka) returning null also breaks quietly, and the comment says other entries still run. isJsonNull on a real JsonArray is always false, so the guard effectively rests on the null and size checks. getAsJsonPrimitive on a member that exists but is not a primitive casts and throws. A missing start_index or key would give null, and calling getAsInt or getAsString on it throws. I expect the old accessors behaved the same way, but I still need to confirm that before I call this a pure rename. The substring bounds stay as they are: startIndex < endIndex, startIndex below the length, and endIndex up to and including the length.

No other code changes in this file. The method signature and the JsonElement, JsonArray and JsonPrimitive types it uses stay the same, and TextUtils is still used for the emptiness checks. Callers should be unaffected, but I will check that the project builds against the Gson version that provides these named methods.

A test should cover these cases:
- A String source with a valid index range, and with an out-of-range one that falls back to the whole string.
- A nested path that goes through an array index.
- Both the empty replace_value case (direct write) and the placeholder case, which reads the root's original string under key.
- A missing path segment, which should leave root untouched and still let later entries apply.
- A null or empty replacement array, which should return root as it is.